LogcatFloatingManager, which keeps one floating log view for the whole process and moves it between activities' content layouts, depends on the unclear short names e.b.k_2 and e.j.p.N.oc. It also gets its context from ApplicationHolder.INSTANCE, while the surrounding modules now get it from AppContextHolder. The class should build against the standard AndroidX annotation and view-compat APIs and the shared context holder. That keeps it consistent with the other modules moving the same way, and makes its attach and detach conditions readable to maintainers.

Today the manager detaches the floating view from an activity's content only when N.oc(floatingView) holds. In show() it attaches the view only when N.oc fails. The view is built with ApplicationHolder.INSTANCE.getApplicationContext(), and log() marks its color parameter with @k_2. The comments say so too, but neither name tells a reader what is being checked. Going by how they are used, I take N.oc to be the attached-to-window check and k_2 to be the color-int annotation. Both are probably aliases of ViewCompat.isAttachedToWindow and @ColorInt. I'll confirm that before relying on it.

So I replace them one for one. The imports become androidx.annotation.ColorInt and androidx.core.view.ViewCompat, and both conditions call ViewCompat.isAttachedToWindow. The removal path and the attach path keep their current logic and negation. A missing content layout still returns early, as before. The comments that describe these conditions get updated to name isAttachedToWindow. For the context I switch to AppContextHolder.get().getContext() from the app package, which is what the sibling managers use now. That holder should hand back a context that lives as long as the process, like the old application context did, because the view outlives any single activity. That still needs a check, and so does any other remaining use of ApplicationHolder in this class.

For tests, I want to pin down four cases. Switching to a new activity removes the view from that activity's layout only when it is attached there. Calling show() on a layout where the view is not attached adds it there. show() with no content layout does not attach the view. log() before show() is dropped without error.